The report-event test taps the second category tab with a direct click call, right after a bounded polling loop. That click skips the touch path. It can "succeed" even while the splash cover still lies over the home screen, where a real user's tap would land on the cover. The test should tap the tab as a user would, and only once the home is actually uncovered.

Right now the test polls up to 500 times, running the main loop 20 ms each time, until the tab RecyclerView has a view holder at adapter position 1. Then it calls performClick on that item view. The loop doesn't fail if the holder never appears. It only stops polling, and the next line would throw a NullPointerException. The condition also says nothing about the splash: the binding's coverView may still be attached over the home. performClick fires the click listener no matter what covers the view, so the test can pass in a state no user could reach.

Other tests are moving from performClick to the shared TestSupport.tap, and MainActivityTest's new startHome waits for coverView.getParent() == null. I'll do the same here. I'll use TestSupport.waitFor with a combined condition: the holder at position 1 exists and the cover has been detached. Then I'll tap through TestSupport.tap so the event goes through dispatch. I'm inferring that tap sends a real touch, so a leftover overlay would intercept it. I need to import View and TestSupport. After the tap, the test reads the category id from CreateFilterTypeAdapter.data as before and asserts on the reported ids.